StoreAsFunction stores its callback as the opaque `j.i_2` type. The other readme routers and dispatchers are also moving to treat the created dialog as an androidx AlertDialog. StoreAsFunction's field and both constructors should declare AlertDialog, so the dialog type is explicit and consistent across callers.

Right now StoreAsFunction keeps a `callback` field typed `j.i_2`. Its two constructors both take one: the first is ordered (readme, callback, label) and sets variant 0, and the second is ordered (readme, label, callback) and sets variant 1. The name `j.i_2` is unclear and says nothing about what the object is. The sibling routers (ReadmeInvokeRouter, ConverterRouter, ViewClickRouter, StoreAsDispatcher and the Kotlin listeners) are being changed to cast the dialog argument to `androidx.appcompat.app.AlertDialog`. If this class keeps `j.i_2`, callers handing it an AlertDialog would probably no longer compile or would need casts.

I am only changing the declared type, to the fully qualified AlertDialog, on the field and on both constructor parameters. The variant selection, the argument ordering and the field assignments stay as they are. I am not merging the two constructors, even though the Javadoc warns that swapping callback and label quietly selects the other handler. That is a separate change.

The places that construct StoreAsFunction, and whatever reads `callback` inside its invoke method, still need a look to confirm they pass and use an AlertDialog. A test should check that each constructor still sets the expected variant and keeps the same dialog instance.